The process-wide lifecycle dispatch in TaskRunnable5 calls the registry through an unclear single-letter method, `c`, when it sends ON_PAUSE and ON_STOP. Anyone reading the code cannot tell what these calls do. The calls should use the registry's descriptive event-handling method so the dispatch path reads clearly. Behaviour must stay the same.

When no activity is resumed, this branch sets `tracker.pauseSent` and then sends ON_PAUSE. When no activity is started and a pause has already gone out, it sends ON_STOP and sets `stopSent`. Both events go to the registry as `registry.c(...)`, a name that says nothing about what it does. I am renaming the call to `handleLifecycleEvent`, which says what it does. I am not wrapping `c` in a local helper, because that would keep the unclear name alive in the registry. The guards and their order stay as they are. The pause flag is still set before dispatch, and the stop flag is still set after. That keeps stop from ever coming before pause.

The registry class has to expose `handleLifecycleEvent` with the same signature. Every other caller of `c` probably has to be renamed too, since the change spans other files. I still need to check whether `c` has any external callers or reflective uses. A test should drive resumed and started counts to zero and check that ON_PAUSE reaches the registry before ON_STOP. It should also check that ON_STOP is not sent when `pauseSent` is false.